The game activity tests are unreliable. Their outcome depends on which tests ran before them and on what the physics happens to do while a test idles. Game options set by one test carry over into the next. The puck can still be moving when a test expects it to sit still. Random game events can also interfere with the assertions.

Each test should set up the state it relies on, so it passes the same way whatever the order and however often it runs.

`GameRun.options(...)` probably writes static or persisted settings, so a test that never calls it inherits whatever the previous test chose. `aGoalCountsVibratesServesAndShowsTheBanner` and `thePauseMenuResumesKeepingTheScoreRestartsAndQuits` take a goal and then expect play to continue. If they run after a test that set a one-point match, that first goal ends the game. I give them an explicit `options(7, true, true, false)`. The tests that want a one-point match, and the tournament helper, get their last flag turned to false as well. That flag probably enables a random feature such as bonuses, which these tests do not exercise, and I would rather switch it off than make each assertion tolerate it. `BonusTest` itself keeps its own setup.

In `theLowerMalletFollowsTheFingerAndTheComputerTheTop`, `setTransform` moves the puck but keeps its velocity. The puck can then drift into the mallets and push the positions that the drag asserts, so I zero its velocity too.

Outside this file, `shoot` idles 0.2 instead of 0.3, which leaves less time for follow-up physics after the goal. The `BonusTest` helper moves the lower mallet off the table for every test, so it cannot pick up a bonus by chance. The retry test recenters the puck before its long idle.

The tests should pin down a few things. A goal in a seven-point game leaves play running. A one-point game shows the result. The mallet positions after a drag match the finger within the given tolerance, regardless of test order.